Pressing back on the front card capture screen before any capture phase has started timing crashes the flow instead of ending it. It should end as a user cancel, as back does later in capture. The screen timeout path has the same weakness and should not crash either.

In FlowController, notifyStateChange switches on the ordinal of the phase it gets from casting cardSession to ElapsedTimer and calling currentPhase(). The screen-timeout handler does the same with documentScanner.timer. If the user backs out before any phase of front capture has been timed, currentPhase() probably returns null, so calling ordinal() on it throws. The result is never reported. A timeout that fires that early would crash the same way.

I read the phase into a local and switch on -1 when it is null. No case label matches -1, so cvEvent stays null and the rest of the method runs as it does for any unmatched phase. I don't add a special event for the early state. ElapsedTimer.elapsedInCurrentPhase also calls ordinal() on currentPhase(), so it needs a matching guard that returns 0. The test should open driver-license capture and wait for CARD_CAPTURE_FRONT. Then it presses back right away and asserts the result status is USER_CANCEL.